The first-use copy of the bundled district database can leave a partial file behind if the copy fails partway. Because the copy only runs when the file is missing, the app then keeps using a truncated database. Make a failed copy leave nothing behind so the next launch retries cleanly, and make sure the streams are always closed.

On first use, DistrictDbLoader checks whether the database file exists. If it does not, it opens R.raw.district, writes it to dbPath through a FileOutputStream using a 2048-byte buffer, and then closes the output stream and the input stream. If a read or write throws in between, neither close runs, so both handles leak. The half-written file also stays on disk. The next run sees file.exists() as true, skips the copy, and opens a corrupt database.

I'll move both streams into a try-with-resources block so they close on every path. A catch block will delete the file and rethrow, so the caller still sees the original failure. I'm deliberately not swallowing the exception, and I'm not copying to a temporary file and renaming it, because deleting on failure is enough here. Rethrowing a caught Exception should still compile, because Java's precise rethrow applies when copyError is effectively final. I still need to confirm the enclosing method's declared exceptions cover it. A test should force the copy to fail midway, then assert that the file is gone and that the exception propagates.